Fragment code calls `FrameworkExtensions.observeOnView(fragment, liveData) { ... }` and `FrameworkExtensions.observeEventOnView(fragment, liveData) { ... }`, and those calls do not resolve today. They should compile and observe on the fragment's view lifecycle, including for LiveData of a non-null type.

The utils file has top-level helpers such as `BottomSheetDialogFragment.onBottomSheetShow`, and its file facade is named `FrameworkExtensions`. From Kotlin, a facade name cannot be used as a qualifier, so `FrameworkExtensions.observeOnView(...)` has nothing to bind to. I'll add an `object FrameworkExtensions` with `observeOnView` and `observeEventOnView`, each taking the fragment first and observing on `fragment.viewLifecycleOwner`. A same-named object would clash with the facade class in the same package, so the facade becomes `FrameworkExtensionsKt`. Any Java callers that name the old facade probably need a look. The keyboard utils get the same fix with a `KeyboardUtils` object.

The type parameter `T` is unbounded, so non-null LiveData types work. The event variant null-checks the event and passes only unhandled content. I must confirm that `LiveData`, `Observer`, `Fragment` and `LiveDataEvent` are imported. Tests should check that an event's content reaches the callback only once, and that nothing is delivered after the fragment's view is destroyed.